The activity providers, like ManagerSettingsActivityProvider, implement an opaque interface, wq0.c_2, and pass their result through wq0.f_2.d. Neither name says what it does. Move these providers onto the standard Dagger factory interface and its null check, so readers and tooling can tell what the classes are.

Today ManagerSettingsActivityProvider implements c_2<ManagerSettingsActivity>. Its static provideActivity casts the incoming Activity through ManagerSettingsActivityCaster.instance and returns f_2.d of the result. From its use, f_2.d is probably a not-null check on a provided value, and c_2 is probably a factory contract. The names hide that, and the same pattern repeats across many sibling providers and SchedulerProvider. The clearest fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I don't want to add another wrapper or alias.

The behavior should stay the same. Whether checkNotNullFromProvides throws on null exactly as f_2.d did still needs a look, so that null casts fail the same way. I'll also update the class comment, which names f_2.d. The other providers and any remaining users of wq0.c_2 or f_2 need the same treatment. A test should check that provideActivity returns the cast activity and rejects a null.